The product syllabus list screen configures its SmartRefreshLayout through short, unclear member names (b0, O, o, e, X0, L, j0, ClassicsFooter.H) and an unclear listener type with a pa callback. Nobody can tell which refresh or load-more features are on. The setup should use the library's readable refresh API, keep the screen's current behaviour, and match the other screens that configure the same layout.

Today initView sets six boolean switches on the SmartRefreshLayout, all false, and writes the "footer finish" string into a static footer field. It then registers a refresh listener whose callback does nothing. Because the names are opaque, the only way to know what each switch means is to match it against the library's named API. I map each call one-to-one and keep the exact boolean. b0 is auto load-more, O is refresh, o is over-scroll drag, e is over-scroll bounce, X0 is load-more, and L is footer-follow-when-no-more-data. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the static text becomes ClassicsFooter.REFRESH_FOOTER_NOTHING. The imports move from the c/e packages to api and listener.

I rename in place rather than rework the setup, so this screen behaves exactly as before. Refresh and load-more both stay off and the listener stays empty. The footer text is a static assignment, so it still affects every ClassicsFooter, as it did before. The same mapping has to be applied consistently in the other screens that use these calls, such as the teacher evaluation fragment and the home sub-fragment, or the boolean meanings drift between screens. A quick check should confirm that this screen still neither refreshes nor loads more, and that the footer shows the finish string.